Nothing checks the full path of favouriting a song from the player and then finding it in the playlists screen. If "收藏到歌单" stops saving the song, or the "我的收藏" list fails to show it, users lose favourites and nothing catches it. This needs an end-to-end check.

SongJobsTest already drives MainActivity through player() and ScreenReader taps, with settle() between steps. Nothing in it yet covers favouriting. The flow I want to guard starts on the player. The user taps "收藏到歌单" in the song menu, then picks "我的收藏 (0)". After that, playlistManager.isFavorite should be true for song id 1859008733. Next the user goes back with "返回主页", opens "歌单" and taps "我的收藏 (1 首)". The list there should show the song title with its tap marker and the artist "Beyond".

I'm adding one end-to-end test and leaving production code alone. Checking only isFavorite would miss a broken list screen, and checking only the screen would hide where a failure comes from, so I assert both. The playlist labels carry counts, so the test also pins down the 0-then-1 labels, which means the favourite list has to start empty. I pass ScreenReader.screen as the failure message so a failed run shows what was actually on screen.